On the budget "select category" screen, the toolbar's right-hand action does not show and hide as a whole. When it should be hidden it can probably still be seen or tapped, and when it should be shown it may not appear properly. Showing and hiding should cover the entire right button.

Right now BudgetSelectCategoryFragment2 toggles the right side of the toolbar through setRightIconVisible. It turns it off in the initial toolbar setup and turns it on again when the category list is ready and the search control appears. I need to check what setRightIconVisible actually changes. My guess is that it touches only the icon image and not the clickable button that holds it, which would leave a tappable area behind or show a partly drawn control. CustomToolbarV2 is getting a setRightButtonVisible method. It sets buttonRightIcon to VISIBLE or INVISIBLE, so the whole button is handled at once. INVISIBLE rather than GONE keeps the button's space, so the title should not move when the button toggles.

The fix is to call the new method at both places. The search-enabling branch calls it on toolbar and initialCustomToolbar calls it on customToolbarV2, and I should confirm both refer to a CustomToolbarV2 instance. Other screens that use setRightIconVisible probably need the same review. A test should check that the right button is invisible and cannot be clicked after the toolbar is set up, and that it becomes visible once the search control is shown.